Several Robolectric test classes each carry their own private helper for tapping a view inside a RecyclerView row and for pressing the confirm button on the latest dialog. These copies have drifted apart: some idle the main looper before laying the list out, some after, and some not at all. Clicks can then land on stale rows. One shared, consistent way to tap inside a list row and confirm a dialog is wanted, so that tests stop duplicating this logic.

The shared test base already has `laidOut`, which measures a list at 480 wide with up to 5000 tall (AT_MOST) and lays it out, and returns it. Yet `chooseMenuItem` repeats that measure and layout inline before scrolling. Other test classes carry their own copies. ProfileTest's `tapRow` idles the looper first and notes that a pending window layout would otherwise re-lay the rows at the window's size. WalletStoreTest and RoomSettingsSupport idle after laying out. MusicListTest never idles. GuildRankTest lays out the whole root at a fixed 1600 height. With the layout step ahead of the idle, a queued frame can undo the tall layout before the click happens, and a row may no longer be bound.

I'll put a `tapInRow(list, position, id)` in the base. It idles for a second first, then uses `laidOut`, finds the holder at that position and clicks either the row itself (id 0) or the child with that id. I'll also add a `confirm()` that idles and clicks `tv_ui_confirm` on the latest dialog. Keeping ProfileTest's ordering, idling before layout, is the reason for this shape. Letting the 0 sentinel mean "the row" covers the reason and problem lists. `chooseMenuItem` should use `laidOut` too, but it keeps its second layout after scrolling.

Then the private copies go. ProfileTest, WalletStoreTest and MusicListTest drop them. RoomSettingsSupport's `tapAndConfirm` becomes `tapInRow` plus `confirm`. GuildRankTest loses its own helpers, and their now-unused imports go with them. Existing tests that tap rows, such as report, feedback, nickname, wallet and music, should keep passing unchanged. That is the check.